The rounded-corner overlay drawable misreports its opacity. When both its overlay and border colors are fully opaque it claims to be opaque, even though it only paints the corners and the border. When one of them is fully transparent it claims to be transparent while the other still draws. It should report an opacity that matches what it actually paints, so callers relying on it do not skip or mis-composite content.

Today `getOpacity` maps each paint's alpha through `getOpacityFromAlpha` and returns `Drawable.resolveOpacity` of the two results. That is wrong in two directions. With both paints fully opaque it returns OPAQUE, but the drawable leaves the whole interior unpainted. Anything that trusts OPAQUE and stops drawing what lies beneath will probably show garbage through the middle. And `resolveOpacity` prefers TRANSPARENT over OPAQUE when the two differ. So an invisible overlay with an opaque border is reported as TRANSPARENT, even though the border is visible.

Because the drawable never covers its bounds, it can never honestly be OPAQUE. The only correct outcomes are TRANSPARENT or TRANSLUCENT. I keep the `resolveOpacity` call but accept TRANSPARENT only when both paints report the same value, which then has to be transparent. Everything else becomes TRANSLUCENT. Tests should pin three cases: both alphas zero gives TRANSPARENT, both fully opaque gives TRANSLUCENT, and one zero with the other opaque gives TRANSLUCENT.